The edit-profile request and response models keep their fields private and expose them through hand-written Java-style getters and setters such as getErrorFields(), getFieldName(), getUpdatedFields() and setOtp(). This boilerplate is noisy and un-idiomatic for Kotlin, and callers cannot use plain property syntax. The fields should be ordinary Kotlin properties, readable and settable directly. The JSON keys, default values and parsing behaviour must stay exactly as they are now.

Today EditProfileResponseModel holds isValid, updatedFields and errorObject as private vars, and the nested EditProfileErrorObject and EditProfileErrorField hold errorFields, fieldName and errorMessage privately. Each has a matching accessor function. EditProfileRequestModel and its ProfileFields do the same with private constructor properties and explicit getters and setters. I want to drop the private modifier and delete the accessor functions together. If I left them in, a public property would generate the same JVM getter signature as the existing function and clash with it. Kotlin's own accessors also cover the Java side: a Boolean named isValid still compiles to isValid() for Java, and getErrorFields(), getFieldName() and the others keep the same JVM names. Kotlin callers, though, have to change from calls like isValid() or getErrorFields() to property access. I still need to find and update those call sites across the project. The setOtp and ProfileFields setter callers probably become plain assignments.

The @SerializedName keys stay the same, so the wire format does not change. The existing defaults also stay: isValid false, errorFields an empty list, the other fields null. On the request side, I am giving otp and the ProfileFields properties null defaults, so callers can leave them out. A test should deserialize a response without is_valid or error_fields and check that isValid is false and errorFields is empty. A second test should check that field and message map onto fieldName and errorMessage.